The order price info view in the identify feature does not build. It refers to the feature's resource classes and the design-system strings as `R$id`, `R$layout` and `R$string`, and the compiler does not resolve those names. The same problem exists in several sibling views across the identify, info and mall features. Fix the references so the module compiles against the generated resource classes. Behaviour must stay the same: the same layout is inflated, the same child views are looked up in the same order, and the same pay-title texts are shown.

Today `OnlineCertOrderPriceInfoView` imports `com.dravirix.feature.identify.R$id`, `R$layout` and `com.dravirix.core.designsystem.R$string`. It uses them in three places: when it inflates `layout_online_cert_order_price_info`, in the chain of `ViewBindings.findChildViewById` lookups, and when it picks the pay-price title. Those imports name top-level classes literally called `R$id` and so on. The generated resource class is a top-level `R` with nested `id`, `layout` and `string` classes, so the Java source has to reach them as `R.id`, `R.layout` and `R.string`. As written the names do not resolve and the file fails to compile.

The straightforward fix is to import the real `R` and switch every reference to the dotted form. That runs into a name clash, because this file needs two different `R` classes: the identify feature's, for ids and the layout, and the design system's, for `timez_wait_pay_money` and `timez_actually_paid`. Java will not let me import both under the simple name `R`. I import `com.dravirix.feature.identify.R`, since it is used far more often, ten ids plus the layout in two branches. I write the two string references fully qualified as `com.dravirix.core.designsystem.R.string`.

I could instead hope the feature's `R` re-exports the design-system strings and drop the qualified name. Whether that works depends on how the build merges resource classes, and that still needs a look. Naming the design-system `R` explicitly avoids depending on it. In the mall `OrderActionView` the balance of usage may be different, so that file imports the design-system `R` and qualifies the feature one. That is fine; the rule is simply to import whichever `R` carries most references and fully qualify the other.

Nothing about runtime behaviour should change. The constructor still inflates into `this` in both the edit-mode and normal branches. The lookups still run in the same order: cert price, coupon container, intro, name and price, then discount container and price, pay price, pay price title, price container. The `id` variable is still reassigned before each lookup, so a missing view still produces "Missing required view with ID: " followed by that view's resource name. The title logic is also unchanged. Status indices 1, 2 and 3 get the wait-pay string with a full-width colon appended, and every other status gets the actually-paid string as is.

The same broken pattern appears in the identify `IdentifyOrderPriceInfoView`, the info `ImgPostDetailCommentHeader` and the mall `OrderActionView`. Each gets the same treatment with the clash resolved the same way. There are probably more files in these modules with `R$color`, `R$drawable` and similar. I'll search for `R$` imports across the features so the modules compile as a whole and not only this file. I also need to confirm that every referenced resource name exists in the module I now point it at, such as `feat_id_online_cert_order_pay_price_title` in the identify feature. A resource that lives in a different module would only show up now that the references are real.

The first check is that the identify module compiles. An instrumented or Robolectric test should then construct `OnlineCertOrderPriceInfoView` and assert that the binding is built without throwing, which proves every id resolves inside the inflated layout. A second test should bind an order with a status index in 1 to 3 and assert the title is the wait-pay text followed by "：". It should also bind one outside that range and assert the title is the plain actually-paid text.